The task class that handles internal push messages keeps a reference to its PushDispatcher in a field called `service3`. The name says nothing about what the field holds and makes every branch of the message switch harder to read. It also invites confusion with the actual push service class used in the same method. The field should be renamed so it plainly says it is the dispatcher. Behaviour must stay exactly the same: the same registration, heartbeat, reinit and tag/alias writes for each message type. The point is to make the code easier to maintain.

Today InternalMsgTask takes a PushDispatcher and an InternalMessage in its constructor. It passes the dispatcher to the MsgTask superclass and also stores it in a package-visible final field named `service3`. The run logic switches on `msg.getType()`. Case 1 builds a HeartbeatMessage intent aimed at XPushService using the dispatcher's `mContext`. Case 2 calls `registerApp`. Case 5 calls `pushCore.heartbeat()` and case 7 calls `pushCore.reinit` with the context. Cases 8 through 11 build tag or alias messages and hand them to `pushCore.writeMsg`. Anything else logs "Invalid type:" with the type. Every one of these except the default reaches the dispatcher through `service3`. The name is unclear, and because XPushService appears in the same switch, a reader may think the field refers to that service.

The need is purely about readability. I'm renaming the field to `dispatcher`, which matches its declared type and the role it plays. I considered removing the field and reading the reference from MsgTask instead, since the superclass also receives it. But I would need to check whether MsgTask exposes it, and under what name and visibility. A rename keeps the change mechanical and removes that risk. The field stays final and keeps package-level visibility, and the constructor still assigns it from the same argument.

The main edge case is visibility. Because the field is not private, other classes in the same package could read `service3` directly. Before renaming, I need to search the project for any outside references. If there are any, they must be updated along with this class, or the build breaks. Within this class, every use has to change: the context lookup in case 1, the registration call, the heartbeat, the reinit (which uses the field twice), and the four `writeMsg` calls. Reflection or serialization that names the field is unlikely for a task object, but a quick search for the string costs little. Nothing else changes, including case numbers, message construction, the log text and the superclass call.

Since behaviour is meant to be identical, the first check is that the project compiles cleanly. Beyond that, a focused test could build the task with a stubbed dispatcher and push core. It would run each message type and confirm the same collaborator method is called with the same arguments as before. For example, type 7 should call reinit with the dispatcher's context, and an unknown type should call no dispatcher methods.